The basketball expert news list has three problems. Plans whose status is 1 still show the purchase prompt when they should open the detail screen directly. When the list request fails, nothing happens: the first page never shows the empty state and load-more never stops. A plan with no bet options can crash, because its options grid is built with zero columns. The list should open those plans, recover visibly from request errors, and show plans without options.

Right now the item click in `ExpertBasketballNewsFragment` opens `ExpertBasketBallPlaninfoActivity` when any of these hold: `getMoney_status() != 1`, `mActivity.getIsMe() == 1`, `isGame_status()` or `isBuy_uid()`. Otherwise it goes to the purchase path. `getStatus()` is not checked, so a plan with status 1 still asks for payment. Status 1 probably marks a finished or settled plan. I'll put `ItemsBean.getStatus() == 1` first in the condition so it short-circuits the rest. The comment above says this condition must stay in step with `FootBallAdapter.convert`. I need to look at the `rl_main` click handler there and update it to match, and update the comment to list the new case. A test should show that a status-1, paid, unbought, non-owner item opens the detail screen.

The request's error lambda is empty. On failure the loading view stays as it is and the load-more module never gets a result. I'll call `mLoadingView.showEmpty()` when `isRefresh || mPage == 1`, and always call `footBallAdapter.getLoadMoreModule().loadMoreFail()` so the footer offers a retry instead of hanging. I also need to check that `mPage` is not advanced before a failed request.

In `convert`, `new GridLayoutManager(context, item.getBet_data().size())` is given 0 when `bet_data` is empty, and GridLayoutManager rejects a span count of 0. Clamping it with `Math.max(1, ...)` keeps one column per option and makes the empty case a single empty column. Filtering out such items would hide plans that users should still see. I'll update the comment to say this. `getBet_data()` returning null would still throw, so that is worth checking too.